Two helpers misbehave in edge cases. Pasting from an empty clipboard crashes the app instead of returning nothing. The notification ring can also stop working for good. This happens when the phone's default notification sound is set to none, when the ring volume is zero, when preparing or starting the player fails, or after the player has been released. In those cases the "currently playing" state stays set, so later rings are skipped. Pasting should return an empty string when there is no text. The ring state should always reflect reality, so the next notification can sound.

`pasteText` calls `clip.getText().toString()` unconditionally. When the clipboard holds no text, `getText()` is probably null, which gives a NullPointerException. I'll check `clip.hasText()` first and return "" otherwise. That keeps the return type and the deprecated ClipboardManager usage as they are.

The ring code is the bigger issue. `mediaPlaying` is documented as set by getPlayAlarmRing and cleared only in the completion callback. So every path where playback never completes leaves it true. These paths are: volume at or below zero, an IllegalStateException or IOException from setDataSource, prepare or start, and the release path that nulls `mMediaPlayer`. The flag is probably what stops a new ring from starting, so one such path silences all later notifications. Separately, `getActualDefaultRingtoneUri` can return null when the user chose no sound. Passing a null alert into the player would just fail, so I'll treat a null alert like zero volume and skip playback.

I'll clear the flag in every exit that doesn't start playback. In the two catch blocks I'll also reset the player, so the same instance can take a data source again. I'll clear it in release too, next to nulling the player. I'm not restructuring the flag into something derived from `isPlaying()`, since the completion callback already owns the normal case. The field comment needs updating to list the new places it is cleared.

Tests should cover these cases:
- With an empty clipboard, `pasteText` returns "".
- After a ring attempt with no default sound, with volume 0, or with a failing data source, a later attempt with valid settings actually plays.
- The same holds after release.